The special-line "waiting for service" screen has several robustness problems. A failed request inside its async handler fails silently, so the driver sees nothing when it goes wrong. Confirming departure in the tip dialog can crash if the schedule list has shrunk since the dialog opened. The organization list crashes when the server omits a default organization. A QR code marked "not sellable" sometimes ends up fully opaque instead of dimmed. These should all behave sensibly: show the error, never crash, and keep unsellable codes dimmed.

Right now the `handleFailMessage` override in the request callback around line 441 has an empty body, so the error code is dropped. I'll surface it through `MyApplication.toast(errorCode)`, which matches how the app reports messages elsewhere. In the tip dialog's confirm listener, `getDriverdepart` indexes `scheduleLists.get(positions)` three times. If the list is refreshed or emptied while the dialog is showing, that index can be out of range. The simplest fix is to check `positions < scheduleLists.size()` before the call and do nothing otherwise. Re-finding the schedule by its code would be more thorough, but the dialog only holds a position.

For the organization data, `object.orglist` is checked for null but `object.defaultorg.orgcode` is read without any check. I'll pass an empty string when `defaultorg` is null. That probably means no row is preselected in `organlistAdapter`, which I still need to confirm in the adapter.

The QR case comes from `imageAnimator`. It starts a 300 ms alpha animation from 0 to 1 on `Iv_qr`. The unsellable branch then sets the alpha to 0.1 right away, but the still-running animator overwrites that value and finishes at 1. I'll keep the animator in a field so that branch can cancel it before setting 0.1. Cancel does not jump to the end value the way `end()` would, so the 0.1 alpha stays. The field is assigned inside `imageAnimator`, which runs just before the cancel, so it is not null on that path. Tests should cover four things: the failure callback shows the toast, an out-of-range position does nothing, a null `defaultorg` loads the list without crashing, and an unsellable code keeps alpha 0.1 after 300 ms.